When a classroom video tile is handed a different stream, or has its stream cleared, the stream it was already playing is not stopped. The old stream keeps playing in the background, wasting bandwidth and possibly showing the wrong student. Reassigning a tile should cleanly end the previous stream.

Right now setZegoStreamInfo in UserViewAux just overwrites zegoStreamInfo and playVideoBean, then starts playback if canPlayStream() allows it. Nothing tears down what the view was already playing. The old stream is probably still bound to this view's TextureView. Once the field is overwritten, the view no longer knows which stream ID to stop. So the previous play session leaks and can stay visible or keep pulling data.

My fix is to call stopPlayStream() at the top of the method, before the field is replaced, because it has to act on the old stream. I only do this when there is a current stream and the incoming one is either null or has a different streamID. I compare the IDs with TextUtils.equals so a null ID on either side is handled. I don't stop on every call, because re-setting the same stream, for example to refresh playVideoBean, should not interrupt playback. I still need to check that stopPlayStream() reads this.zegoStreamInfo and behaves well if nothing is actually playing yet. A test should confirm three things: switching IDs stops the old one, passing null stops it, and passing the same ID does not.